Sign-in now runs through the app's own sign-in kit, but the personal-contacts request still asks the kit for the current user in the old way to get the ZUID. Personal contacts should load again for the signed-in user, keyed by their ZUID.

When isOrg is false, the contacts-list URL builds its zId from AuthUtil.iamoAuth2SDK.getCurrentUser().getZuid(). iamoAuth2SDK is now an SSOKit. The rest of the new sign-in code, AuthUtil and OnPremiseUtil, reads the user through getUserDetails(). The old getCurrentUser() call no longer fits the kit, so the personal branch can't get the ZUID. The fix is to read it through getUserDetails().getZuid(). I keep using iamoAuth2SDK directly and not AuthUtil's private activeKit(), matching the cloud branch in UserUtil, which needs the same one-line change. The org branch keeps using AppUtil.getUserZoId(), and the page and perPage=500 parts of the URL stay the same.

getUserDetails() may return null. AuthUtil and OnPremiseUtil check for that, and UserUtil only reads it after isUserSignedIn(). This call has no such check, so I still need to confirm that callers only reach it when someone is signed in. A test should pin the personal URL's zId to the kit user's ZUID and keep the org URL unchanged.